The Fit sync screen's view model no longer lines up with the rest of the app. It builds the uploaded workout using field names the workout model doesn't have, calls an upload helper and result field that don't match the current uploader, and requests Health Connect read permissions through record classes with unclear names. Worse, the workout's summary and map privacy are filled with the info-box label texts instead of the user's privacy settings. The view model needs to build and upload against the current model and uploader, with privacy taken from the user's per-sport settings.

Today the view model builds a `Workout` in an `apply` block and hands it to `WorkoutRepository(null).upload(...)` with named arguments, then checks `upload.retCode == "RET_OK"`. The fields it sets (`userGuid`, `sportType`, `deviceId`, `timezoneOffset`, `id`, `category`, `rate`, `calories`, `remark`, `flagOne`, `flagTwo`) are not the names the model uses. The model calls them `memberId`, `sportTypeId`, `goalRouteId`, `timezone`, `guid`, `goalRouteType`, `avgCompleteRate`, `calorie`, `description`, `isComplete` and `isTransmitted`. The permission set and the Health Connect manager both refer to `a0_2` and `f1_2`, which are unclear names. In the manager they are read as height and weight records, so the permissions should name `HeightRecord` and `WeightRecord` directly, next to `StepsRecord`.

The real bug is privacy. The code assigns `serviceManager!!.labelTextsB` and `labelTexts` to the two privacy slots. Those are the info-box label arrays, not privacy codes. I'm adding two methods on `SportTracker`. `getWorkoutPrivacy(sportTypeId)` reads the workout_summary_1 setting for sports 7 and 10 and workout_summary_2 for everything else. `getTrackPrivacy(sportTypeId)` returns "S" when the summary is private, and "F" when the summary is "F" and the GPX setting is "P". Otherwise it returns the GPX setting. The view model sets `workoutPrivacy` and `mapPrivacy` from these, passing `workoutType`. I'm putting the logic on the tracker rather than inlining settings reads in the view model because the tracker already holds the context and the preference access. Other upload paths can probably share it. The `serviceManager!!` dereference stays, so a null service manager still throws, as the existing comment says.

One catch inside the `apply` block: a local `val timezone` is already in scope, so assigning the model's `timezone` property has to go through `this.timezone`. Otherwise it would target the local. `guid` keeps the day-start millis string, so uploads for the same day still share an id. The type-46 branch keeps the same values under the new names: route type 0, completion rate 0, calories from `calculateIntensity(stepCount)`, empty description. The `SportTracker.flagUnused` branch sets `isComplete` and `isTransmitted` to "Y", and its debug log now prints `memberId`.

The upload becomes `WorkoutUploader().uploadWorkout(workout, null, 0, 0)` and the success check reads `returnCode`. The counting logic stays as it is. `uploadCount` increments only for successful non-IitLab uploads, and `KEY_FIT_DATE` is written only when the count equals `daysToSync`, so one failed day keeps the old date.

Other call sites need small fixes. `PrefsHelper.initPrefs` is called positionally in both places. The parameter names `ctx` and `suffix` probably don't match, or named arguments aren't allowed on it. `Calorie.GetCalorie` expects floats for the min heart rate and total calories, so those two get `toFloat()`; `maxHeartRate` already fits. Other files need the same kind of alignment: the database helper calls now go through `indexOfId`, `nameAt`, `nameToIconId` and `count`, and `OkHttpManager` is called statically. Anything else still using the old helper names needs a look.

A test should pin down several things. A built type-46 workout has `goalRouteType` 0, `avgCompleteRate` 0 and an empty `description`, and `guid` equals the start millis string. `timezone` holds the offset in minutes. For sport 7 or 10 the workout privacy comes from summary_1, and for another sport it comes from summary_2. Map privacy is "S" for a private summary, "F" for a friends summary with public GPX, and the GPX value otherwise. `KEY_FIT_DATE` is saved only after exactly `daysToSync` successful uploads. `PERMISSIONS` holds the height, weight and steps read permissions.